SessionCoordinator exposes its sender and store fields as the project's own LazyDelegate type, not the standard Kotlin Lazy. Other classes are moving their lazily resolved fields to kotlin.Lazy, and this coordinator should match so callers can treat its lazies uniformly and pass them around freely.

Right now `sender` and `store` are declared as `LazyDelegate<RequestSender>` and `LazyDelegate<EntryStore>`, assigned straight from `senderLazy` and `storeLazy`. The neighbouring classes (CacheEntry, SharedDataHolder, QueueItemClickHandler, ActionClickListener and others) are switching their delegate fields and parameters to `kotlin.Lazy`. If this class keeps the custom type, its `@JvmField`s can't be handed to code that now expects `Lazy` without a cast. The fix is to declare both fields as plain `Lazy<…>`. The `LazyDelegate` import probably becomes unused. The constructor also needs `unnamed.Dispatcher` imported for its `dispatcher` parameter.

Widening the declared type only works if `senderLazy` and `storeLazy` are assignable to `Lazy`. That is likely if `LazyDelegate` or `SynchronizedLazy` implements it, but I still need to check. Java callers reading these `@JvmField`s with `LazyDelegate` types need a look too. A test should confirm the fields resolve to the same instances as before.